The intent-launching and restore-state code in MobLinkImpl is harder to read than it needs to be. It uses boolean ternaries like `x ? true : y` where a plain condition would do. It hard-codes the view-intent action as a string literal, adds redundant casts on callback arguments, and stores values in throwaway locals. I'd like this tidied so the logic reads directly, in line with similar cleanups elsewhere in the app. Behaviour must not change: the same intents get launched, the listener can still veto a launch, and URI and state matching give the same answers.

Several spots in MobLinkImpl express simple logic indirectly. In launchIntent, the action is set from the literal "android.intent.action.VIEW". The start decision is written as `listener == null ? true : !listener.onReturnSceneIntent(...)`, and the application context is pulled into a local Context only to call startActivity once. The URI comparison helper chains two ternaries that end in true/false. matchesState computes a result into a local and then returns it. The calls to dataHelper.requestConfig and requestScene cast configCallback to DataHelper.OnGetConfigListener and DataHelper.OnGetSceneListner.

Each of these can be rewritten in a form that is plainly equivalent. Intent.ACTION_VIEW is the same string as the literal. `a ? true : b` is exactly `a || b`, and short-circuiting keeps the listener from being called when it is null. The nested URI ternary becomes `uri1 == uri2 || (uri1 != null && uri1.equals(uri2))`, which keeps both-null as equal and never dereferences a null uri1. matchesState becomes a single `this == state || matches(...)`. That still skips the field comparison for the identical object, as its comment says. Inlining MobSDK.getContext().startActivity leaves it inside the same try that catches ActivityNotFoundException. Once that local is gone, the Context import is probably unused, but I still need to check the rest of the file before dropping it.

The casts need more care than the rest. Dropping them only compiles cleanly if configCallback's declared type already implements both listener interfaces. It also depends on requestConfig and requestScene not being overloaded in a way the cast was disambiguating. I still need to look at DataHelper and the field's declaration. I'm not renaming anything or touching the odd extra key put on the intent, because this is meant to be a readability pass only.

A test should pin down the behaviour that stays fixed. When the listener is null, the activity is started. When onReturnSceneIntent returns false it is started, and when it returns true it is not. The URI helper treats two null intents, and intents with null data, as equal. It treats null against non-null as unequal, and equal URIs as equal. matchesState returns true for the same instance without relying on matches.